Several names in MainActivity are hard to read. Inside the tab-building loop, mIconUnSelectIds and mIconSelectIds are plain local variables, yet they look like member fields and each holds a single drawable id, not a list. The settings intent helper uses a vague localIntent. The FoxListener overrides onFailedToReceiveAd and onAdActivityClose still have meaningless p0/p1 parameters. These names should say what the values are, so the tab setup and ad callbacks read clearly and match the naming used elsewhere in the project. Behaviour must stay the same: the same tabs, the same icons, the same settings screen.

The tab loop in MainActivity walks tabSeq. For each known key ("cpa", "game", "yuwan", "high", "discover", "mine") it sets a display name and two drawable ids, then builds a TabEntity from the name, the selected id and the unselected id. The two locals are called mIconUnSelectIds and mIconSelectIds. The m prefix suggests a member field and the plural suggests an array, but each one is a single Int declared inside the loop body. The naming is simply misleading. I want selectedIcon and unselectedIcon, which say exactly what each value is.

The main risk is mixing the pair up. Every branch assigns the "2" drawable (tab_icon_home2, tab_icon_game2 and so on) to the unselected slot. It assigns the "1" or unsuffixed drawable (tab_icon_home1, tab_icon_fish, tab_icon_money) to the selected slot. The TabEntity call takes the selected id second and the unselected id third. I'll rename each assignment together with its partner and keep the argument order, so every tab keeps the same icons. Unknown keys still fall through with an empty name and zero ids, exactly as before. I'm not fixing that here.

getAppDetailSettingIntent builds an intent called localIntent. Renaming it to intent changes nothing: same action string, same package: URI, same startActivity call. The stray semicolon on the data line can stay, since it is harmless. The FoxListener overrides have p0/p1/p0 parameters. Renaming them to code/msg and data keeps the signatures identical for Kotlin overriding purposes, because only types matter there. Both bodies are empty, so nothing reads the parameters. code/msg matches what MineFragment's listener uses for the same callback in this pass.

I could have pulled the if-chain into a when or a lookup map while I'm here. I'm deliberately not doing that. This pass is naming only. A structural rewrite would change how unknown keys behave and would mix two kinds of change in one review. The other renames in the same pass are in MineFragment (mOxCustomerTm → mFoxCustomerTm), AdUtil (homeAndMineFrameFrameUrl → homeAndMineFrameUrl, with its caller in UserAccountView), SplashActivity (isUser → isWaitingForUser and the local names) and WithdrawCenterActivity (mHistoryyArray → mHistoryArray). Every reference to those has to move in step, or the build breaks. A project-wide search for each old name should come back empty.

There is no logic to test, so the check is that it compiles and that behaviour is unchanged. A test worth pinning would feed a known tabSeq through the loop. It would then assert that mTabTitles and each TabEntity carry the expected name and the correct selected/unselected drawable pair. That catches any accidental swap.